The singleton field in FlyCarInfoManager is named flySystemManager even though it holds a FlyCarInfoManager, and a comment has to explain the mismatch. Give the field a name that matches its class so the manager singletons read consistently and are easier to maintain.

Right now FlyCarInfoManager keeps its lazy singleton in a static field called flySystemManager. getInstance synchronizes on FlyCarInfoManager.class, creates the instance if the field is null, and returns it. The name looks like a copy-and-paste leftover from FlySystemManager. It is confusing enough that a doc comment had to say "despite its name". The same cleanup is going on in the sibling managers. FlyMediaManager and FlyAirManager currently lock on FlySystemManager.class, and they are moving to their own class locks. So this is part of making each manager self-contained.

I'll rename the field to flyCarInfoManager, update the null check, assignment and return inside getInstance, and drop the explanatory comment. With the name fixed, the comment has nothing left to explain. The lock here is already FlyCarInfoManager.class, so the locking behaviour stays the same. The field is private, so nothing outside the class should break. I'll still grep for other uses inside the file past the parts I'm editing. A test only needs to show that repeated getInstance calls return the same non-null object.